The extension project file tree does not build against the current utility and adapter libraries. It still uses old helper locations and names, and the click listener and the edit page can no longer reach the list's members. Once it builds, it still misbehaves. New files and folders are created only when the name is not a legal name, so real names are refused. New entries do not appear in the list until something else refreshes it. A folder that cannot be listed crashes the view. I want the tree to compile, accept valid names, show new entries straight away, and survive unreadable folders.

Right now ExtensionsFileListView keeps its state private: `files`, `pendingCount`, `rootPath` and `adapter`, plus the nested `ItemLongClick` and `InitProject`. But FileItemClickListener is Java and now reaches into the list through `getFiles()`, `getPendingCount()`/`setPendingCount()`, `getFileAdapter()`, an instance `refreshItem(int)` and `loadDir(...)`. The edit page names the two nested helpers as well. So these members have to become public with exactly those names. `re` becomes `refreshItem`, and `openDir` becomes `loadDir`. For the edit page I will add typealiases, `ExtensionsFileItemLongClick` and `ExtensionsFileLoadTask`, that point at the nested classes. That way I don't have to pull them out to top level.

The adapter property needs renaming, not just opening up. A public `adapter` on a RecyclerView subclass collides with the inherited `getAdapter`/`setAdapter` pair. So I'll call it `fileAdapter`, and `init` will hand that to `setAdapter`. The unclear `adapter.q(pos)` becomes a plain `notifyItemChanged(pos)`. The long-click class moves to the `listener.OnItemLongClickListener` interface of the adapter library, as the Java click listener already does with `OnItemClickListener`.

Several helpers have moved or been renamed elsewhere. `Configs` now lives in `app.config`, and `UView` lives in `cn.nr19.u`. `extractHostWithoutTld` now comes from `UrlUtils`. The new `AssetFiles` offers `writeText`, which makes the parent folders and reports failure as false; it has no `writeFile`. For the parent path I'll use Kotlin's own `substringBeforeLast("/", "")` instead of `TextHelper.substringBeforeOrEmpty(...) ?: ""`. It gives "page" for "page/a.js" and "" for a file at the root. The existing `let` then adds the trailing slash only when the result is longer than one character and has none yet. A root file therefore still lands directly under `rootPath`.

Then the real bugs. The new-file and new-folder callbacks test `!Configs.isLegalName(name)`, which is inverted. Only illegal names get through, so I'll drop the negation. All three creation paths (new file, new folder, imported file) do `files.add(position + 1, newFile)` but never tell the adapter, so the row only appears after some unrelated refresh. Each of them needs a `notifyDataSetChanged()`. These callbacks probably run on the UI thread because they come from dialogs. `loadDir` notifies through `App.runOnActivity`, but that only matters when a collapsed folder is being expanded. Finally, `File.listFiles()` returns null for an unreadable or missing folder, and `Arrays.asList(*files)` would then crash. `loadDir` should simply return in that case.

One ordering detail is worth keeping. When the target is a collapsed folder, it is expanded and listed before the write, so the new file isn't listed twice. The new entry then goes in at `position + 1`, ahead of the children the listing inserted. The delete path and `InitProject` only need the adapter rename, `writeText` and the `loadDir` rename. InitProject still creates `res` and `page` before the first `loadDir("", 0)`, so both appear in the first listing. It still reports the absolute start.json path after the refresh.

A test should check several things. A legal name creates the file on disk and a visible row right after it, and an illegal name does neither. Adding a file next to "page/a.js" writes "page/<name>", and next to a root file it writes just "<name>". Adding inside a collapsed folder shows the new file exactly once. Pointing `loadDir` at a missing folder leaves the list unchanged and does not throw. Last, the Java click listener should compile against the public accessors and toggle a folder open and closed.